The owner-jobs test for publishing a house stops once the house is saved and the publish screen finishes. It never checks that the new listing shows up where buyers browse it, the community page reached from the Find tab. That page's list should be confirmed to include every on-offer house of the community, the new one among them.

The publish test in OwnerJobsTest goes through PublishHouseActivity, then asserts on the stored house row: one label, one time slot, and publish finishing. Nothing follows the house to the buyer side. A broken link between publishing and the community listing would pass unnoticed. I want to extend this same test and not write a new one, because the fresh house and its session state only exist here.

I'll start CommunityHouseActivity through Robolectric with a "communityId" extra of 1L and call settle() so the list loads. I'll then count the rows in the store's "house" table whose communityId is 1 and state is 0, on the guess that state 0 means on offer. That count should equal the item count of the rv_community_house adapter. Deriving the number from the store, not hard-coding it, keeps the check valid if the seed data changes. I still need to confirm that the published house really lands in community 1 and that state 0 means on offer.